The settings screen's checkbox row and its text column sometimes get null alignments. This depends on class load order. When Alignments is initialized before VerticalBias, the shared rowAlignment and columnAlignment values are null. Those values should always be CenterVertically and Start, whatever order the classes load in.

Right now VerticalBias's static fields rowAlignment and columnAlignment just copy Alignments.rowAlignment and Alignments.columnAlignment. Alignments itself builds VerticalBias instances, so the two classes initialize each other in a cycle. If Alignments starts initializing first, it triggers VerticalBias's static initializer partway through. VerticalBias then reads Alignments' fields before they are assigned, captures null, and keeps that null for good because the fields are final. Reordering Alignments' initializers would be fragile, and lazy getters would change how callers read these names.

Instead I'll construct the values directly in VerticalBias: new VerticalBias(0.0F) for CenterVertically and new HorizontalBias(-1.0F) for Start. That removes the read from Alignments. HorizontalBias probably needs a look too, so it doesn't reach back into VerticalBias or Alignments. A test should load Alignments first and then assert that both fields are non-null with the expected bias values. In the settings tests, earlier tests leave modules registered in the JVM, so the modules test should uninstall them before it runs.